The user manager's accessor is called `newInstance()`. Every caller uses it to reach the current user's data: the bind-success dialog, the personal-center binding view models, the password-setup dialog and others. The name suggests that each call builds a fresh manager, yet callers rely on it returning the same logged-in user every time. That misleads anyone reading or extending the binding screens. The accessor should have a conventional singleton-style name, `getInstance()`, and every caller should use it. Behaviour stays the same: the bound Google, Facebook, Twitter, VK, Kakao, Naver and Huawei names still appear where they do now.

In `setLogo(int type)`, the dialog switches on the platform code. The codes are 3 for Google, 2 for Facebook, 5 for Twitter, 11 for VK, 7 for Kakao, 4 for Naver and 6 for Huawei. For each one it fills `mThirdLoginTv` with the bound account name from `UserManager.newInstance().getUser()`. It also sets the localized unbind tip and the platform logo. Nothing about that display is wrong. The problem is the accessor's name. `newInstance` reads like a factory, but these callers clearly expect the shared manager holding the logged-in user. If it really built a fresh manager on each call, the bound names would probably be empty. So the name works against the intent.

The fix I want is a plain rename of the call sites to `getInstance()`, with no change to what is read or displayed. I could leave `newInstance` in place and add a second accessor beside it. That would leave two names for one thing, and readers would still wonder whether they differ. So I'd rather move every caller over. Whether `newInstance` then disappears or stays briefly as a deprecated alias is something I still need to decide in `UserManager` itself. Removing it is cleaner, because any caller I miss will fail to compile instead of lingering.

The same pattern appears in other places, and they need the same edit:
- `PersonalCenterBindViewModel` checks for empty bind names before calling `signOut` and then `bindThirdAccount`.
- `PersonalCenterBindThirdSuccessViewModel` reads `getSetPassword()` and the per-platform names.
- `BindJunHailDialog` does null checks on `getUser()` and passes the user into `RequestEntity`.

There are probably more callers elsewhere, so I'll search the whole project for `newInstance()` on `UserManager`. The rename must not touch unrelated `newInstance` methods on other classes.

This dialog calls `getUser()` without a null check, unlike `BindJunHailDialog`. The rename doesn't alter that, and I won't change it here. For verification, the build is the main guard. A small test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that, for a user with a bound Google account, `setLogo(3)` still shows that name and the Google logo.